The account-statement row action still routes its string checks through the separate StringExtensions helper, while the surrounding code is consolidating on the shared StringUtils utilities in app.core. Having two parallel string helpers makes the classification rules hard to follow and ties this screen to a helper the rest of the project is moving away from. The row action should rely on the common string utilities. Tapping a row must behave exactly as it does today: orders, vouchers and invoices are routed the same way, and the delete confirmation reads the same.

Right now the row click handler in AccountStatementItemAction decides what a tapped statement row is by doing string work through StringExtensions. In the open branch it takes item.rawDocNumber, falls back to item.docNumber when that is blank, strips a leading "#" with removePrefix, trims it, and then classifies. The row is an order if the cleaned number starts with "ORD" or either raw number contains "ORD", ignoring case. It also counts as an order if entryType holds one of the Arabic order markers, or if description holds one of the markers or the JSON keys "orderNumber" or "items". Those checks are case-sensitive. Rows that are not orders are checked for voucher markers in entryType and for VOU/VCH prefixes on number, or #VOU/#VCH on docNumber. A row with no match starts OpenStatementInvoiceJob on the activity's lifecycle scope. The delete branch uses isBlank on currencySymbol and docNumber to build the confirmation text.

The need is consolidation rather than a bug. The project already has app.core.StringUtils, which other classes import. Keeping a second string helper just for this handler splits the same operations across two places. So I am moving every call here (isBlank, trim, removePrefix, startsWith, contains) onto StringUtils and keeping the call shapes. I am not rewriting the checks into plain String methods or regexes. Those could be written inline, but the point is one shared helper, and inlining would risk subtly changing null handling and case folding in a hot classification path.

The risk is entirely in semantics, so before switching I need to confirm that StringUtils matches on each call. removePrefix takes the prefix first and the subject second here, and StringUtils has to use that same order, or "#ORD-15" would stop becoming "ORD-15". The boolean third argument to startsWith and contains must mean ignoreCase. The ORD/VOU/VCH checks pass true and the Arabic and JSON-key checks pass false, and swapping the meaning would change classification silently. trim is followed by toString(), so StringUtils.trim must return a CharSequence or String. isBlank and contains also need to tolerate whatever nulls these fields can hold, the way the old helper did. That still needs a look in both helpers.

Some edge cases are worth keeping in mind. A blank rawDocNumber with a docNumber of "#ORD-15" must still produce "ORD-15" and route to the order dialog. Lower-case "ord" must still count because the match ignores case. An entryType with a voucher marker must open the entry voucher even when the number has no VOU prefix. In the delete dialog, a docNumber of "-" or a blank one must leave out the number part, and a blank currencySymbol must become an empty string.

Other work follows. This file's imports have to drop StringExtensions and bring in app.core.StringUtils. I should also search for any remaining StringExtensions users, because if none remain the helper can probably go. Neighbouring files are being moved off other one-off helpers in the same spirit. That includes the invoice job class this handler launches, which I need to confirm compiles with the four-argument constructor used here.

A test should pin down the routing for a table of rows. It should cover an order by cleaned number, an order by raw docNumber only, an order by entryType marker, an order by description JSON key, a voucher by entryType, a voucher by a VCH prefix in either case, and a plain invoice. For the invoice row it should assert the cleaned number that gets passed on. A second check should cover the delete-dialog text when docNumber is blank, "-", or a real value.